When the loan list's item group is built, one effect variant throws an IllegalStateException instead of producing content. The loan screen should list one row per loan item, followed by the reminder/settings footer, rather than crashing. The sibling family-sync list has the same gap and is being filled in alongside this.

Right now, case 2 of StateEffect's invoke throws IllegalStateException("StateEffect variant 2"). The comment claims the variant has no caller and that its state and footer classes do not exist. Neither holds any more: the loan screen needs this group filled, and the types it needs are now available. So I fill it in the same way as the other cases. I cast the argument to ItemListBuilder and run the usual "$this$AGroup" non-null check. Then I treat the stored state as a CopyBody and walk its files list of row maps. For each map I add a LoanContentLambda entry sized by LoanScreens.spacing, built from the row, the store as a CoroutineScope, and the flags as a Context. Last, I add a SettingsPanels footer with size 16, built from the scope cast to PaymentSheetActions.

The unchecked casts are the risk. If any field holds a different type, it throws ClassCastException where the old code threw IllegalStateException. The constructor callers of this variant still need a check that they pass matching objects. An empty files list should still produce the footer. FamilySyncJob mode 2 gets the same treatment, and its constructor now takes a CoroutineScope. A test should check the group has exactly files.size() rows plus one footer, with the footer last.